The default logger's static shortcut object has a name, AppLogger2, that says nothing about its role. The numeric suffix suggests a second app logger and makes call sites confusing to read. It should get a descriptive name that reflects what it is: static shortcuts to the default Logger. Every caller across the codebase, including the chart code, should use it consistently.

In ChartApi the object is used in two places. The series lookup logs and returns null when seriesApi is not a SeriesDataAdapter. applyNewData logs when the series has been removed. Both call AppLogger2.log with a tag and a message, and the file imports unnamed.AppLogger2. The object itself is only a holder of static shortcuts plus the logger property, so the problem is purely one of naming. Nothing about behaviour needs to change.

I'm renaming the object to LoggerShortcuts in its own file and keeping the methods it exposes, log, i, e, info, error and logger, unchanged. That makes every call site a mechanical rename. I'm not adding a typealias or deprecated forwarder. Callers in Kotlin and Java, such as PriceAxisRenderer, ChartsContainer, TransPasswordManager, DelayServerSwitcher and DragableListViewItemExt, are all updated together, and the @JvmStatic members keep the Java calls working. A build is the real check. I still need to search for any leftover AppLogger2 references, including in string or reflection use.